Every read of the "lx_settings" preferences, including the download toggle and download path in Downloader, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state that mode by name so the intent is clear, with no change in behaviour.

Downloader opens "lx_settings" twice with getSharedPreferences and a literal 0 as the mode. The first read gets "download_enabled" (default true). The second gets "download_path" (default "/sdcard/Download/小草落雪"), and a null result falls back to that same default. The 0 is Context.MODE_PRIVATE, and one comment elsewhere has to explain exactly that, which is why the literal is worth replacing. I use the named constant rather than a shared helper for opening the preferences. That keeps each call site's behaviour visibly the same: same file name, same keys, same defaults, and the try/catch fallbacks stay as they are.

The same literal shows up in many other classes: PreferenceEditor, MusicPlatformApi, LocalHttpServer, PlaylistLoadTask, SettingsScreen, PlayerViewModel, the suspend tasks and MainViewModelHandler. They should all change together. Any file that doesn't yet import android.content.Context needs the import. Downloader probably has it already, since context is used there, but I should check. The constant's value is 0, so there is nothing new to test beyond confirming that the build compiles and that existing settings still read the same.